FeedItemRefresh still implements the old zero-argument callback interface from q2 (Action, with a run() method). The shared callback interfaces have moved to new types, and this class must match them. Otherwise it can't be handed to code that now expects the new zero-argument callback. Its behaviour must not change.

FeedItemRefresh forwards the discovered feed's url, the store, the scope and four states to FeedUiUtils.submitAddFeed, and adds nothing of its own. It implements q2.Action and exposes that through run(). Neighbouring classes like DragRowItem, BoundContent and FeedSettingsSaveAction now cast to q2.a_2 and implement invoke(). So a FeedItemRefresh passed where q2.a_2 is expected probably fails to compile, or fails a cast at runtime.

I'll drop the q2.Action import, implement q2.a_2, and rename the override from run() to invoke(). The body and return value stay the same. Keeping a run() bridge or an adapter wrapper would only keep the old type alive, and the other files already move callers straight to a_2. Anything that still calls run() on this class or casts it to Action needs a look. A test should check that invoke() calls submitAddFeed with $discovered.url and the same store, scope and states.